In the dialog dismiss listener, the constructor argument and the local in onDismiss are both named `i`, which says nothing about what the value selects. Rename them so the code reads on its own, with no change to behaviour. This matches the naming cleanup going on elsewhere, such as in the message handler.

DismissListener stores an int in its `mode` field and a DeviceListDialog in `target`. onDismiss copies `mode` into a local named `i` and switches on it. Case 0 casts the dialog to LeScanDialog and reads its `scanning` flag. The constructor parameter is also called `i`, so at the assignment and at the switch a reader has to trace back to see that the value is the mode. The cause is purely the naming. Nothing here behaves wrongly.

I'll rename the parameter and the local to `mode`. I'm not reading the field directly in the switch: keeping the local copy means only the name changes and the structure stays as it is. The local shadows the field, but both hold the same value, so that is harmless. Callers pass arguments by position, so they need no change. No new test is needed. Existing behaviour for each mode, such as the LeScanDialog path in case 0, should stay exactly the same, and a compile plus the current tests should confirm that.